The chat message display text is exposed as an extension property, `viewText`, so it reads like a stored field even though it is probably derived from the message on every read. Some holders read it more than once per action. Expose it as an explicit call instead, so readers see the cost at each call site. What users see and copy should not change.

Today this holder's copy-to-clipboard menu branch passes `message.viewText.toString()` to `ChatAction.CopyTextToClipboard`. Other holders read the same property too. `TextWithMentionsViewHolder` reads it twice in one copy action, and `TextWithUrlRightViewHolder` assigns it straight to `bodyTv.text`. Because it is an extension, it has no backing field. Caching it with `lazy` is not an option, so each read probably recomputes. Keeping it a property would keep hiding that. Turning it into a plain function in `ru.mivitra.feature.chat.domain.message` makes the work visible without claiming any caching.

The definition in the domain package has to change, and so does every holder that imports it. I update the import and each call site to `getViewText()`. Any other uses across the project still need a search. The copied text has to stay exactly what it was. A test should pin the clipboard string for this calendar record bubble and the body text of the right-hand URL holder to their current values. Nothing should change in what users see.